The mall recycler-view base fragment still depends on the old kit adapter types (the base item type, the item template type and the template adapter). The kit adapter package has been consolidated around a single adapter whose Kotlin class is now bound to the new item base type. This fragment and its subclasses need to build against the consolidated API so the mall screens keep compiling and rendering their lists with load-more as before.

Right now BaseMallRecyclerViewFragment is generic over T extends BaseItem. It builds a TemplateAdapter<T> from getActivity() and createTemplates(), wraps it in LoadMoreAdapterWrapper, and declares createTemplates() as returning List<ItemTemplate<T>>. The kit's single-type adapter, AyoSoloAdapter, is a Kotlin RecyclerView.Adapter. It takes an Activity and a List<AdapterTemplate<T>> and is moving its bound to AdapterItem. Keeping the old names here would leave this fragment on a different type family from the rest of the mall code, so subclasses like SecKillListFragment could not return AdapterTemplate lists.

The least disruptive fix is a rename. I change the type bound to AdapterItem, instantiate AyoSoloAdapter<T> with the same constructor arguments, and change the abstract createTemplates() signature to List<AdapterTemplate<T>>. The wrapping, the refresh listener and the layout-manager setup stay untouched. I don't want a shim that keeps both type families alive, because that would split the hierarchy again. BaseMallListFragment needs the same treatment, dropping AyoSoloAdapter2. Every subclass's createTemplates() override must switch to AdapterTemplate as well, and callbacks such as ItemCallback are replaced by OnItemClickCallback. I still need to confirm that LoadMoreAdapterWrapper accepts an AyoSoloAdapter, since it is probably typed against RecyclerView.Adapter.

The main risk is a subclass or template that still extends the old types, because that will fail to compile. I also need to check that every model passed as T actually extends AdapterItem. A quick check is to open the seckill and invoice screens and confirm that items still render, clicks still fire, and load-more still appends.